Two tests in BusOrderInputActivityTest each spell out the same five steps to put a stored passenger on the order form: tap add-passenger, open the select-passenger screen, pick the first row, confirm, and return the result. The coupon test does it, and so does the submit test further down. When that flow changes, both copies have to be edited in step, and they can drift apart. I want the steps written once and shared by both tests. The tests should check exactly what they check today.

Right now aCouponChosenOnTheFormIsTakenOffTheOrder and the later test that fills in the delivery address and submits both carry the same inline block. It clicks btnAddPassenger on the input activity, opens BusSelectPassengerActivity, performs a click on row 0 of listPassenger, clicks btnConfirm, and calls returnResult back into the input. The block reads the same in both places. Nothing is wrong with what the tests check. The problem is the duplicated UI choreography: a change to the selection screen means editing two spots, and the bulk hides what each test is really about.

I'll move the block into a private static helper placed next to storePassenger. It takes only the BusOrderInputActivity and throws Exception like the other helpers. Both tests then call it in place of the inline block. I'm not passing a row index or a name, because both callers pick the first stored passenger and nothing needs more yet. A short doc comment will say that it takes the first stored passenger. I'm also not folding storePassenger into it. The second test's storePassenger setup sits earlier in that test, outside the lines I'm touching, so the store step stays in each test body.

Order has to stay the same. In the second test the helper call must come after the delivery-address result and before the btnSubmit click, just where the inline block is now. No production code changes. The tests should pass as before, and that is the check: the selection still feeds into the coupon flow and into the submitted order.